The product, tag, agency and hospital lists page through the server 20 items at a time, but that 20 is typed out separately in every request and again in every "is this the last page?" check, across several screens. Changing the page size means hunting down each copy, and missing one leaves a screen that asks for one size but decides it has reached the end by another. The orientation passed to the list helper is also a bare 1 or 0, which reads poorly. I want one shared page size and readable orientation values, with no change in behaviour.

In this activity, every paginated call (getAgencyList, getTagList and getProductList) sends "pageSize" as String.valueOf(20). The matching result handler then compares list.size() against a literal 20 to choose between noMoreLoadFinish() and loadFinish(true). ProductFragment, SearchProductActivity, ProductHospitalFragment and ProductUpHFragment repeat the same pattern, and ProductActivity also sends a pageSize of 20. The request size and the end-of-list test are two separate numbers that only agree by convention. If someone edits one and not the other, load-more either stops too early or keeps firing. That is the real risk here, more than readability.

The fix is a single PAGE_SIZE constant. I put it on AppUrl because that class already holds the endpoints these calls use, so whoever builds a request finds it next to the URL. Each pageSize parameter and each "< 20" comparison then reads from it. A per-screen field is the alternative the code suggests, since each screen has its own page counter. I reject it because it keeps the same two-numbers-per-screen problem and these endpoints share one paging contract anyway. The value stays 20, so what reaches the server does not change. The "pageType" of 1 and ProductActivity's fixed "pageNum" of "1" are different parameters, and I leave them alone.

The orientation argument to ShowRecycler.list and ShowRecycler.grid is the same kind of magic number. Every vertical list here passes 1, and ProductUpHFragment's horizontal case list passes 0. I add VERTICAL and HORIZONTAL on ShowRecycler and use them at every call site. Their values must stay 1 and 0, which probably line up with the RecyclerView layout manager constants the helper forwards to. I still need to check inside ShowRecycler that nothing compares the argument against other values. The grid calls keep their span arguments, ProductHAdapter.MAX_WEIGHT here and 3 in the hospital fragment, and only the orientation changes.

One edge case stays as it is. A final page with exactly PAGE_SIZE items still calls loadFinish(true), so load-more stays on and the next request comes back empty. The handlers seem to cope with an empty list by branching on list.size() > 0, but that is worth a look per screen. The comments in ProductFragment and SearchProductActivity that mention "20" remain accurate while the value is 20. Ideally they would point at the constant so they do not go stale later.

Other call sites outside these screens probably carry the same literal. I should search the project for String.valueOf(20) and for "< 20" next to noMoreLoadFinish, and for ShowRecycler calls passing 0 or 1, so that no screen keeps a private copy. A missed one is exactly the drift this work is meant to prevent.

For tests, I want to pin down that PAGE_SIZE is 20 and that VERTICAL and HORIZONTAL equal 1 and 0, so the refactor can be shown to change nothing. Beyond that, a handler test should feed a page shorter than PAGE_SIZE and expect noMoreLoadFinish(). A full page should get loadFinish(true). A request-building check should confirm that the pageSize parameter and the threshold come from the same value.